The sword's repair-ingredient code carries noise: an explicit ItemLike cast on the registered jollynium item, plus a hand-built ItemStack array, just to name one repair item. The repair behaviour should stay exactly as it is, with the code expressing it plainly.

Right now the anonymous tier inside JollyiniumSwordItem builds its repair ingredient by wrapping a single new ItemStack in an explicit ItemStack array, and it casts JollyModModItems.JOLLYNIUM.get() to ItemLike first. The array only exists to feed a varargs method. The cast looks unnecessary if the registry object's get() already returns an item type, which it probably does. I should confirm that JOLLYNIUM's declared type makes the ItemStack constructor resolve without the cast. If so, the ItemLike import becomes unused and can go.

The simpler route is to pass the single stack straight to Ingredient.m_43927_ as a varargs argument and drop the cast. This yields the same one-element ingredient, so anvil repair should still accept only jollynium. The same cast pattern appears in the creative tab icon and an unchecked EntityType cast in entity registration, and I'll tidy those at the same time. A test should check that the sword repairs with jollynium and rejects other items.